The settings screen decides whether a stored update version is newer than the installed one by stripping the dots and comparing the results as whole numbers. That gets multi-digit parts wrong: "1.2.10" becomes 1210 and looks newer than "1.3.0" at 130. Because of this, a real update can be hidden, or an older version can be shown as new. The screen should compare versions part by part and treat "1.0" and "1.0.0" as equal.

Right now the code in SettingActivity takes pinfo.versionName and the stored UPDATE_VERSION string, removes the dots from each, and parses the results with Integer.parseInt. When no version is stored, the new one counts as 0. Whenever a part of a version has two or more digits, the joined number no longer follows version order. Differing part counts cause a second problem: "1.0" becomes 10 and "1.0.0" becomes 100, so two equal versions compare as different.

My plan is to split both strings on dots and walk through them up to the longer length. A missing part reads as 0. I stop at the first difference found with Integer.compare. An empty stored version becomes an empty array, so it compares as all zeros, and the "none stored" behaviour stays the same. The red "发现新版本" label and the update dialog should appear only when the result is below zero. A non-numeric part still throws if it is read before the first difference, just as parseInt does today, but one after the first difference is no longer parsed, so that behaviour changes. A test should cover these cases: 1.2.10 against 1.3.0, 1.0 against 1.0.0, an equal version, and nothing stored.